When the app starts and fine location permission is already granted, the map screen does not move to the device's last known position. It should centre the camera on that fix at launch, so users see where they are without granting permission again.

In MainFragment's setup, connect() runs before setLocationRequest(), so the request that connect() probably relies on is not yet built on the already-granted path. That path likely never starts tracking, and the camera never reaches the fix. I will call setLocationRequest() first. Both permission-result branches currently call requestLocationUpdates directly, even when permission was denied. I will route them through connect(), which probably checks the grant before starting updates.

A location can arrive before onMapReady. The locationModelChoosing observer calls mMap.animateCamera without checking, so I will guard it with ::mMap.isInitialized and let onMapReady move the camera through moveMove. The test grants ACCESS_FINE_LOCATION on the shadow app and sets a GPS last-known location of 35.68, 139.69. It then checks that the camera lands there after a plain launch, with no permission dialog involved.